The comment dialogs in the service-desk screens get their resource ids from several places: AppResources.StringRes, theme.CommonConstants.CommonStrings, common.R and, in sibling dialogs, uicommon.UiResources. This scatters where a title, a discard-confirmation text or the bottom-sheet animation comes from, and it makes renaming or auditing resources harder. Every dialog, starting with InsertCommentDialog, should take its strings, styles and animations straight from the app's own generated resource class. The visible text, the discard prompt, the error fallback and the bottom-dialog presentation must stay as they are now.

InsertCommentDialog now pulls ids from three holders. The title, the three discard-prompt strings and the insert-failure fallback come from StringRes. The animation passed to ViewUtils.setupBottomDialog in b2() comes from CommonConstants.CommonStrings.BottomDialogAnimation. There is also a common.R import. These holders only add indirection over ids that should live in com.galsario.remote.R. The sibling dialogs, SsCommentDialog, SupportSessionAssignDialog2 and CallingCardActionDialog, are moving to that same R, so this file should match them.

I'll import com.galsario.remote.R and point each lookup at R.string: comment_dialog_title, discard_comment_title, discard_comment_message, discard_comment_confirm and insert_comment_failed. Then I'll drop the StringRes, CommonConstants and common.R imports. Keeping a thin wrapper would be less churn, but it would keep two ways to name one resource, which is the thing I want gone. The animation reference is the part I'm least sure of. I'm writing it as R.string.BottomDialogAnimation because that mirrors the old CommonStrings holder. But CallingCardActionDialog passes R.style.BottomDialogAnimation to setWindowAnimations. So I still need to check which kind of id setupBottomDialog actually consumes and that a resource of that kind exists under that name. Otherwise the dialog could lose its animation or the build could fail. I also need to confirm that the project's R really defines each renamed string and that nothing else in this file still needs common.R.

The behaviour to pin down in a test or a manual check covers four things. The title shows the comment-dialog text. Dismissing with unsaved input brings up the discard tip with the same title, message and confirm label. A failed insert with an empty response.message falls back to the insert-failed text. The bottom sheet still opens with its animation. A build of the whole module will also catch any other file that still imports the old holders.